The write-tag flow in this USB reader driver reports failures with bare reason numbers (1, 2 and 3), and the USB control transfer uses a literal 1000 ms timeout. Anyone reading the write task has to rely on a comment to learn that 1 means timeout, 2 means an unparseable reply and 3 means the write was stopped or replaced. The reason codes and the timeout should be expressed by name, so the meaning is clear where they are used. The values reported to callers and the timing the reader uses must not change.

In `WriteTagTask.run()`, the stop check and the timeout check both force `state` to `WriteState.NONE` and build a `WriteTagFailedException` with a raw integer. A stop, or a task that a newer write request replaced, gets 3. A task older than `WRITE_TIMEOUT_MS` gets 1, and because that check runs second it overwrites the stop failure when both apply. Each of the three response handlers that catches `ResponseException` builds the exception with 2. Separately, `writeBytes` calls `controlTransfer(0x21, 0x09, 0, 0, frame, frame.length, 1000)`. None of these numbers says what it means. The only explanation is the comment at the top of `run()`, which can drift from the code.

I'll have every construction site use the named reason constants on `WriteTagFailedException`: `REASON_CANCELED`, `REASON_TIMEOUT` and `REASON_INTERNAL_FAILURE`. For the transfer timeout I'll use `TIMEOUT_MS`, which `UsbReader` also uses for its `processorThread.join`, so it is probably reachable from here through inheritance. I could add private constants inside this class instead, but the reason codes belong to the exception type that callers inspect. A shared timeout keeps the reader's USB waits consistent and avoids a second copy of the same number. The comment in `run()` should name the constants instead of 1, 2 and 3. The ordering rule stays: timeout wins over cancel, and a replaced task counts as stopped.

The main risk is a silent change in value. Callers may switch on the numeric reason, so I need to confirm that `REASON_TIMEOUT` is 1, `REASON_INTERNAL_FAILURE` is 2 and `REASON_CANCELED` is 3. I also need to check that `TIMEOUT_MS` resolves to 1000 in this class and is not shadowed by some other field. All three `ResponseException` handlers must be switched, so no stray literal 2 is left in one branch. The outer-reference difference stays as it is: the stop and timeout paths pass `SmartMicroReader.this` and the handlers pass `getOuterReader()`. This work fits a wider cleanup of magic numbers in `EPC`, `UsbReader`, `WriteCommand` and `CommandExchange`.

Tests should pin the reason codes by value. A task whose write was stopped must fail with 3. A task older than five seconds must fail with 1, even when it was also stopped. A reply that throws `ResponseException` must fail with 2 and reach `callback.onFailure`. A mocked `UsbDeviceConnection` can assert that `writeBytes` passes request type 0x21, request 0x09 and a 1000 ms timeout.